The ad-loading entry points in AdLoaderImpl still call factory and AdManager methods under their old, varied names: createVideoAdLoader, loadFeedByCode and loadFeedWithCount. The ad API has been consolidated. The video loader factory method is now createVideoLoader, and the feed variants share a single overloaded AdManager.loadFeed. This class needs to follow that rename so the project builds against the unified API. The public QfqAdLoader behaviour seen by callers must stay exactly as it is.

AdLoaderImpl is a thin adapter. loadMixVideo asks AdSdk.getAdFactory() for a VideoAdLoader built from getAdCode and getAdCode2. If the factory returns null, that is still treated like an invalid config and answered with onResponse(false, null). loadFeed and the later adType-taking overload both call AdManager.loadFeedByCode with an AbstractAdListener. The adType overload does not forward adType to AdManager. loadNativeFeed forwards its width, height and callback through loadFeedWithCount. Other callers in the project, such as BaseAdPresenter, NativeFeedAdView and NewcomerRewardActivity, are moving to AdManager.loadFeed overloads. The old names probably no longer resolve, so this file has to change too.

I am only renaming at the call sites and keeping every argument list identical. I am not adding wrappers that keep the old names alive, because that would keep the scattered naming the consolidation is meant to remove. The risk lies in overload resolution. loadFeed(activity, container, adCode, listener) and loadFeed(activity, adType, container, width, height, adCode, callback) have to bind to the intended AdManager methods. I should check that the QfqFeedCallback in loadNativeFeed matches the seven-argument parameter type, and that no ambiguity appears with a null listener like the one BaseAdPresenter passes. The null-loader branch in loadMixVideo stays as it is. A test should confirm that each QfqAdLoader method still reaches the matching AdManager or factory call with the same arguments. It should also confirm that a null VideoAdLoader still yields onResponse(false, null).